Several list screens have a test checking that flicking the list twice while the first page is still loading fetches each page only once. Each of these tests copies the same steps: hold the server busy, open the screen, fire two idle scroll events. In RecordsTest, the praiser thumbs screen has its own copy. The steps should live in one shared place so the tests read the same way and a fix to the trick reaches all of them.

In RecordsTest, the praiser-list test clicks the thumb group and then, inside a synchronized block on server, follows the next started activity as GouThumbActivity. It finds lv_thumb_gou and calls onScrollStateChanged with SCROLL_STATE_IDLE twice. Only after that does it check that the count settles at 3 + 1. AlbumTest and AwardTest carry the same block for their own screens. I am moving it into ServerTestBase as a helper that takes the starting activity and the list id, does the same work and returns the opened screen. The helper has to treat the screen as an AbsListView.OnScrollListener, which all these activities probably are. The cast to the concrete GouThumbActivity is no longer needed, so this test just holds an Activity and casts the list to ListView for its adapter.

The timing matters here. Both flicks must happen while the lock on server is held, so the first page has not arrived yet, and the helper keeps that. Afterwards AbsListView is no longer used in this file, so its import goes. The assertions stay as they are: the count eventually reaches 3 + 1, and after an idle of 1000 it is still exactly 3 + 1. That pins down that no page is fetched twice.